The confirmation dialogs in the money-taking, money-sending and add-card screens each hold the user's CVV or password entry in a local text field named `cEt`. That name says nothing about what the field is for, which makes these dialogs harder to read and compare. Give that field a clear, descriptive name, used the same way in all three dialogs, without changing how any dialog behaves.

In `showConfirmDialog`, the code builds an `AlertDialog.Builder` and creates a final `EditText` named `cEt`. For `ConfirmType.CVV` it sets the title to `cvv_title` and a phone input type. For `ConfirmType.PASS` it sets `pass_title` and a text-password input type. It then uses the field as the dialog view, and the "Ok" listener dismisses the dialog and passes the field's text to `sendConfirm`. `SendMoneyActivity` follows the same pattern, and both it and `AddCardActivity` use the same terse name. The name is the only problem here. It hides that this is the confirmation entry, and someone comparing the three dialogs has to work that out each time.

I am renaming the field to `etConfirm`: the `et` prefix marks it as an `EditText` and `Confirm` states its purpose. I use the same name in all three activities so the dialogs read alike. The anonymous `OnClickListener` captures the local, so the reference inside `onClick` must be renamed too, and the variable stays `final`. This is a rename only. Input types, titles, the masking call in `SendMoneyActivity` and the flow into `sendConfirm` are all left as they are, and I am not folding any behavioural fix into this step. Because nothing changes at runtime, a clean compile is the main check. Any existing test should still show that typed text reaches `sendConfirm` and that each confirm type gets its input type.